The version comparison treats a single-part second version (like "2") differently: a first version with more parts, such as "2.1", is not seen as newer than it. Comparing "2.1" against "2" should report the first as newer when any extra part is non-zero.

The comparison walks the parts of both versions. When two parts are equal and it has reached the last part of the second version, it checks whether any remaining part of the first version is non-zero and returns true if so. That branch is guarded by `parts2.length != 1`, so a one-part second version like "2" never enters it, and "2.1" is not judged newer than "2". The same check also starts its scan at `n = i`, the index of the part already known to be equal. That part is harmless when it is 0, but if it is non-zero, as in "1.2.0" against "1.2" or "1.2" against "1.2", the scan returns true even though the versions are equal.

I'll drop the length guard and start the scan at `i + 1`, so only the extra parts of the first version count. Tests should pin down "2.1" against "2" as newer, and "2.0" and "2" as not newer. "1.2.0" against "1.2" should also come out not newer, and "1.2.3" against "1.2" newer. What happens after the loop when every extra part is zero still needs a look, to confirm that equal versions return false.